Ad code that displays or updates views in response to async events has no shared way to tell whether the Activity it holds is finishing or destroyed. It can end up touching a dead Activity. A common liveness check is wanted, so that callers can skip work once the host screen is gone.

AdUtils already gathers small helpers that take a Context, such as openClickUrl and convertDpToPx. It has nothing that answers whether a Context is still usable. Code holding an Activity, probably in the ad presenters and views, would otherwise repeat its own instanceof checks and isFinishing/isDestroyed calls. I'll put a static isActivityAlive(Context) next to those helpers. It accepts a plain Context because callers often hold only a Context, not an Activity.

The rules are simple. Null is not alive. A non-Activity context, such as an application context, counts as alive because it has no lifecycle to end. An Activity is alive only if it is neither finishing nor destroyed. isDestroyed needs API 17, so the minSdk still needs a look. A test should cover null, an application context, and an Activity before and after finish() and destroy. Which callers should adopt the helper still needs checking.